The BOQ items selection screen's view model fails to build because it reads the BOQ details from the response's data list under a property name that no longer resolves. It needs to compile again while still loading the BOQ items list with its current behaviour.

When the files response comes back, the view model takes `dataList` and reads `ndd.bOQ_DETAILS` three times: two for the null-and-size check, one to pass to `commonService.parseNucluesData`. That name doesn't resolve against the data list type as it now stands, probably because the accessor is an explicit Java-style getter whose synthetic Kotlin property name isn't `bOQ_DETAILS`. Other callers in the project already call getters like `getDataList()` and `getTIMESHEET_REPORTING_USERS_LIST()` directly, so I'll call `getBOQ_DETAILS()` the same way rather than guess at the synthesised property name.

The behaviour has to stay exactly the same. A null or empty BOQ_DETAILS still gives an empty `arrayListOf<BoqItemsSelectionModel>()` and is posted as success, not failure. A non-empty one is parsed into `BoqItemsSelectionModel` items. I'm keeping the three separate getter calls as they are. A test should pin down that null and empty details both produce an empty success list, and that populated details produce parsed items.